ImgPageView's background worker threads never finish. After a page loads, after sharing posts to the server, or after an image is saved to the gallery, each thread stays blocked. These idle threads pile up over the life of the app. Each thread should exit once its work is done, and the tests should check for that.

In ImgPageView the worker prepares a Looper and sends its result to load_handler. It then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never ends. I don't want to drop the looper setup, because something run on that thread may need a looper, such as a Toast or a Handler. Instead I'll call Looper.myLooper().quitSafely() just before loop(). Anything already due still runs, and then loop() returns. BbxcPicture has the same pattern and needs the same fix.

To pin this down in ImgPageViewTest, I'll end three cases with assertTrue(threadsEnded(ImgPageView.class)). These are the return-button case, the share case that hits /api/savegz.php, and the save-to-gallery case. Each check goes after the existing waits, so it runs once the visible work is finished. threadsEnded is probably a helper in the shared test base that polls for live threads started by the class.